Activities set their content view through a round-about path: the result of DataBindingUtil.setContentView is stored in a plain ViewDataBinding local, then cast by hand to the activity's binding type. The extra local, cast and import add noise and hide the binding type. Assign the typed binding directly instead.

Right now onCreate in MainAC calls DataBindingUtil.setContentView(this, R.layout.activity_main), keeps the result in a local typed as ViewDataBinding, and then casts it to MapDrawerBinding before assigning this.binding. SplashAC follows the same pattern with PopupBindingBase. setContentView is generic in its return type, so assigning straight to the typed field lets the compiler infer the type, and the explicit cast and local add nothing. With them gone, the ViewDataBinding import in both activities has no remaining use and can be dropped. Behaviour should not change: the unchecked generic cast still fails if the layout ever produced a different binding class, just at the assignment site.

I'm leaving the later (MapBinding) cast of this.binding alone, since it is a different conversion. The mapper's b and c methods become two overloads of bindingFor, and the comments follow the rename. A test should confirm both activities still inflate and hold a binding of the expected class.